The screen setup code is full of redundant casts, such as wrapping `Resources.layers[...]` in `(Layer)` before calling `getWidth()` or `getHeight()`, and the matching unneeded imports elsewhere. This clutter makes the layout math hard to read. The casts should go, with identical behaviour and layout results, so the code is easier to follow and maintain.

In the game screen's setup, `Layout.unit`, `Layout.leftInset`, `Layout.rightInset`, and the button width and height are all computed through `((Layer) Resources.layers[n]).getWidth()` or `.getHeight()`. The array elements are probably already typed as `Layer` or a subclass, so the cast adds nothing. It only makes the shift and subtraction expressions harder to read. I'm removing the casts and keeping the arithmetic exactly as it is, operator precedence included. For example, `getWidth() - Layout.unit >> 1` still subtracts first and shifts second, because the cast sat on the operand and not on the expression.

This is part of a wider cleanup. The other screens drop the same `(Layer)` casts on `sprites[...]`, and they drop `(Canvas)game` casts before `repaint()`. Once no cast refers to them, the now-unused `Layer` and `Canvas` imports go too. In this file, `Layer` may still be needed for other reasons, so I need to check the imports before deleting anything. Because nothing in the logic changes, a test only needs to confirm that the project compiles and that the computed rectangles and insets are unchanged.